The dialog configurers set their layout with raw integer IDs, such as 2131427522 for the remove-record confirmation. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout they point to. They should refer to the layout resources by name.

RemoveDialogConfigurer assigns commonBindDialog.layoutId = 2131427522. That is a resource ID baked in as a literal. The dialog is bound to DialogAiCreateRemoveBinding, so the layout it means is probably dialog_ai_create_remove. The literal only holds while aapt hands out the same ID, and any added or removed resource can shift it. The binding and the inflated layout would then quietly disagree. The dialog might inflate the wrong view or crash on binding.

The fix is to import the app's R class and use R.layout.dialog_ai_create_remove. The compiler then checks the name and the generated ID always matches. TipsDialogConfigurer has the same problem with 2131427524 and gets R.layout.dialog_ai_tips1. Other configurers probably carry literals too and need a look. A test should open the remove dialog and confirm that its views inflate and bind to DialogAiCreateRemoveBinding without error.